The item REST layer has leftover cryptic markers and magic values. When the audit-list endpoint receives no state, it defaults the version state to a bare literal 1, and nothing says what that means. Several private helper comments in the item controller start with one-letter tags like "F：" and "V：" that mean nothing to a reader, and test class Javadocs refer to "Jobs" numbers that track nothing in the repo. I want the pending-audit default expressed through the project's shared version-status definition, and comments that read on their own, so the code can be maintained without that private shorthand.

Right now `listForAuditByPage` checks whether `reqDto.getState()` is null and, if so, sets it to the integer 1 before delegating to `queryPerfectItemVersionByPage`. The intent is clearly "pending audit", but the literal ties this controller to a numbering kept elsewhere. The commons module already has `PerfectItemVersionStatus`, and its `PENDING` entry exposes the numeric value through `getStatus()`. Referencing that keeps the single source of truth and makes the default self-describing. I could add a local constant, but that would just duplicate the enum and could drift from it. I need to confirm `PENDING.getStatus()` really is 1, so the default query result doesn't change. Behaviour when the caller passes an explicit state stays as it is, since only the null branch is affected.

The comments on `itemFilter`, `itemPage` and `versionSql` carry prefixes like "F：" and "V：". "F过滤的商品行分页" even uses the letter as a noun, so I'll spell it out as filtering by `PerfectItemReqDto` rather than just deleting it. The Javadoc on `versionSql` just drops the "V：" tag. These are comment-only edits.

The same cleanup reaches other files. The test class Javadocs mention job numbers, and I'll strip them to plain descriptions. One test has an unused `hasItem` import I can drop. `CatalogRest` has the misspelled `SEARCHE_ROW` and `searche`, which I'll rename to `SEARCH_ROW` and `searchPage`. The DTO name `PerfectItemSearcheRespDto` belongs to the API contract, so I'll leave it alone. For tests, the existing audit-list coverage should still pass unchanged. A test that calls the audit list with no state and gets only pending versions from the fixture would lock in the default.